The form screen's key handling compares direction and fire input against bare numbers (1, 2, 5, 6, 8) and passes bare numbers when a scroll drag finishes. Anyone reading it has to know which number is which MIDP game action. It is easy to misread or mistype, and a wrong value would quietly break navigation. I want this code to use the standard named Canvas game actions instead of the literals. Key, fire and drag-scroll behaviour must stay exactly as it is now.

Today the key-action handler in FormScreen does three things with raw numbers. When an item is captured, actions 2 and 5 release it, and every other action goes to the item's onDirectionKey. Action 8 runs the selected item's bound action. For traversal, 1 or 2 means move to the previous selectable item and 6 or 5 means move to the next. Separately, when the vertical scroller's animation finishes, a negative drag direction calls handleKeyAction with 1 and a positive one calls it with 6. These values are the MIDP game-action codes: Canvas.UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. So I can replace each literal with its constant and leave the logic alone.

I could define private constants in the class instead, but that would just copy what the platform already provides. Canvas is already part of the lcdui package this file imports from, so one more import is all it takes. Some existing comments still mention "actions 2 and 5" and "action 8"; those numbers stay accurate. One thing I still need to check in the callers is that the action argument really is a game action, probably from getGameAction, and not a raw key code. If it were a key code, these comparisons would already be wrong, and named constants would hide that rather than cause it.

Nothing else in the file should need to change. A test should lock in the current behaviour. LEFT and RIGHT release a captured item, and other directions reach onDirectionKey. FIRE runs the bound action and returns even when no action is bound. UP and LEFT select the previous item, and DOWN and RIGHT select the next. A finished drag scroll moves the selection up for a negative direction and down for a positive one.